When a track list opens and the player's current track is not among its tracks, the list should send an event for its first track. Today the player state gives no plain way to ask which track is playing, so the list cannot make that check.

PlayerState keeps the whole PlayerSnapshot as `timeline`. Anything that wants the playing track's id has to reach into the snapshot, and both the snapshot and its `trackId` can be null. The track-list continuation, kind 7 in BackgroundTaskContinuation, reads a `State` of PlayerState and checks whether its id list contains the current id. I want that check to compare against one plain long, not repeat the null handling at every caller. So I compute a final `currentTrackId` once in the constructor, with 0 meaning no snapshot or no track id.

The constructor taking six arguments probably delegates to the one that sets `carSound`. That needs a look, because a final field has to be assigned on every path. The sentinel 0 assumes no real track has id 0. The continuation calls `first` on the list, which throws on an empty list, so I still need to check what happens when a list is empty. Tests should cover a null snapshot, a null trackId and a set trackId.